When a model is published from the upload page and the edit flow reaches the files step, that step should treat it as a normal model (type 1). Without this, the files step can show the wrong kind of layout for ordinary uploads, so users see the wrong file-editing options.

The test opens the edit page and finds the EditModelFileFragment among the support fragments. It takes the otherRv RecyclerView from it, lays it out at a fixed width, and checks that the first row's childModelNameTv reads "vase-notes.pdf". It never checks how the files step classifies the model. The binding behind that view has a mNotNormalGroup flag. For a model published from the upload page, which is type 1, that flag should be false. Probably the type is not passed into the files step, or it is derived wrongly there, so the flag does not reflect a normal model.

The fix itself lies in the code that hands the model type to the files fragment and sets mNotNormalGroup. I still need to look at where that happens. In the test, I fetch the binding with DataBindingUtil.findBinding on otherRows and assert that mNotNormalGroup is false before the rows are laid out. This pins down that a type 1 model from the upload page reaches the files step as normal. The existing assertion on the row's file name stays as it is.